The company camera model and the project camera model each carry their own copy of the code that turns a successful ("0000") camera-list answer into CameraBean objects. This means reading id, serialNumber and name from each entry of the result array. The two copies are identical today, but any change to the camera fields has to be made twice and can easily drift. I want this parsing to live in one place that both screens share, with the lists they get back staying exactly as they are now.

Today both CompanyCameraModel and ProjectCameraActivityModel parse the response inside their OkHttp callbacks. On code "0000" each builds an ArrayList of CameraBean. If "result" is not null it walks the JSONArray and sets id, serialNumber and cameraName only when the matching key is non-null. The list then goes to its own presenter. The loop bodies are word for word the same, and that duplication is what I want to remove.

I'll pull the loop into a package-private static method on CompanyCameraModel that takes the JSONObject, returns the list, and declares JSONException so the callers' existing catch blocks still handle malformed JSON. A static helper on the existing class is the smallest move. Both models appear to sit in the same package, since ProjectCameraActivityModel can reference CompanyCameraModel, so I don't need a new utility class. Keeping the method static also keeps it free of the OkHttp call and presenter singletons, which makes it easy to test directly. ProjectCameraActivityModel then calls CompanyCameraModel.cameraList(jsonObject) and no longer needs its ArrayList and JSONArray imports.

The edge cases have to carry over unchanged. A missing or null "result" gives an empty list, not null. Null fields leave the bean's defaults in place. A non-array "result" or a non-object entry still throws JSONException. A test should feed the method a JSON object with a null result and expect an empty list. It should also cover an array whose entries have all three fields, an entry with some keys null or absent, and an entry that still yields a bean. It should also check that the order of entries is kept.